ConditionItemAdapter cannot be set up properly. There is no way to give it a context and a filter list, and no way to register a filter-click listener. As things stand, getItemCount fails when no list has been supplied, and a chip tap crashes if no listener is set. The adapter should be usable with or without data and with or without a listener.

Right now the adapter has fields for context, filterList, inflater and listener, but nothing visible assigns them. getItemCount returns filterList.size() directly, so an adapter whose list has not been set hits a NullPointerException on its first layout pass. The click handler calls notifyDataSetChanged() and then listener.onFiltrate(position) with no check. The existing comment admits the listener must be set before any click, and there is no setter, so callers cannot even meet that requirement.

I will add a no-arg constructor and one that takes a Context and the filter list, building the inflater from that context. I will also add setOnFiltrateItemListener. I am guarding rather than demanding these values, because a no-arg adapter is a legitimate state: getItemCount should report 0 for a null list, and the click should still update the selection and redraw even when no listener is registered. The inflater stays null under the no-arg constructor, and view creation probably relies on it. That path still needs a look. Tests should cover three things: a zero count with a null list, a tap with no listener that does not throw, and a registered listener receiving the tapped position.